Three things in the order form are wrong. After an order that uses a VIP ticket, the next order form still shows the old "剩余N张" count, because the label is never refreshed from the user's current ticket balance. The date wheels call a date "今天" or by another relative name based on whether the current month is still the one the calendar was set up for, not on the date being shown. And the hour wheel runs 01 to 24, so midnight hours can't be picked and a "24" hour can be submitted. Each should show or submit what the user actually has or chose.

In loadUser, when findVip is 1, vipcount is replaced with the usable ticket count and the VIP row is made visible, but tv_vip_count is left with whatever text it had. So after a paid order that consumes a ticket, a freshly opened form can still display the earlier remaining count. The fix is to format vipcountStr with the new vipcount and set it on tv_vip_count right where vipcount is assigned, so the label and the value used for the order can't disagree. I'll also update the doc comment on loadUser to say the label is replaced too.

CalendarUtils.getDateTypeStr checks Calendar.getInstance() against curYear and monthOfYear, and its own comment admits the year and month arguments are never compared. That means any day number matching today's gets "今天" even if it belongs to next year or next month. The condition should compare the current year and month to the year and month passed in, with month zero-based to match Calendar.MONTH. Outside that case the function probably falls back to a name chosen by index; the test expects "周一" for index 1 and "周二" for index 2, and I should confirm that fallback before relying on it. The test builds a next-month date as (month + 1) % 12 with the same year, which in December wraps to January of this year: still not the current month, so it stays non-relative. day + 1 can also exceed the month's length, but since that date isn't relative it doesn't matter.

The hour wheels use NumericWheelAdapter from 1 to 24, and the changed listener adds one to the wheel index, so index 0 gives "01" and index 23 gives "24". I want both the hour adapter and the mirrored lv_split adapter to run 0 to 23 and the listener to use the index directly. Minutes keep their 1 to 59 adapter and their +1 shift, so only their comment needs rewording to stand on its own. setDate resets the opened field's hour string, which has to become "00" so it matches index 0 of the new hour wheel, while the minute reset stays "01".

In the tests, the existing time-picking test expected hour 04 for the begin time; with the same wheel position it now reads 03. The end time previously relied on index 0 giving "01"; I'll set the hour wheel to index 23 explicitly and expect "23:01:00" in serve_end_time, which pins down that the last hour is 23 and not 24, and that minute index 0 still gives 01.

For the VIP count I'll extend the existing test: fill the remark, pick both times, give a location fix, pay, wait, check that the form is finishing, and assert that the second form shows "使用VIP券（剩余5张）". A separate small test calls getDateTypeStr directly for today, for the same day next year, and for a date in another month.